The date and time picker listeners call the shared date-parsing helper under names that don't fit it. One name reads like it builds a localized string, but it returns a Date, and another listener calls the same kind of parse by a different name. The call sites should agree on one accurate name so readers know what comes back.

In EndDateViewListener, onDateSet formats the picked date as yyyy-MM-dd and stores it in activity.remarksText, which submit reads as endDate. It then passes that string to StringUtils.createLocalizedDateTimeStr with the "time", "from" and "to" arguments and pattern pairs, and gets back a Date. If the result is not null it shows the date as "MMM dd, yyyy". Otherwise it shows the raw string. The name suggests a string result, which is wrong. StartTimeSetListener calls parseDateChecked with the same argument shape, so the helper appears under two names.

I will give it the single descriptive name parseDateFromStrings and update every caller: the start and end date listeners, the end time listener and StartTimeSetListener. I am not adding a wrapper. The arguments stay exactly as they are, and so do the null fallback and the remarksText assignment, so behaviour does not change. I still need to check that nothing else calls either old name. DateUtils2 callers move to DateUtils2.INSTANCE.formatDate, which probably means it is now a Kotlin object. A test should check that picking a date still stores yyyy-MM-dd and shows "MMM dd, yyyy", and that the raw text is shown when parsing returns null.